Some shared helpers used by this fragment have names that misdescribe them. The call that builds the fragment's view model is named as if it returns a factory, but it returns a lazily created view model. The local holding the lazy owner is typed as an owner holder rather than the plain lazy type. The attach-time state check lives in a general checks class that is being cleaned up. The names should match behaviour so callers are not misled, with runtime behaviour unchanged.

Today the constructor builds one lazy owner through DateUtils.lazy and passes it to the store, extras and factory providers, so all three resolve against the same owner. It then calls AlarmDayUtils.createFactory. That call produces the lazy viewModel field, not a factory, so its name is wrong. I want it named createViewModelLazy. The local lazy is declared as OwnerHolder, but what DateUtils.lazy hands back is the lazy type be.c, and I'll declare it as that. The attach guard calls Checks.checkState. A sibling screen is moving off the Checks class, probably as it gets split up, so I route this guard through gc.a_2.s. That name is unclear, so I need to confirm it throws on a false condition and passes the same message through.

I'm keeping the condition and the message exactly as they are, because the only goal is correct naming. The same effort renames launchInScope to launch, showMessage to showToast and toSilentAfterEnum to silentAfterOf. Every remaining caller of the old names still needs a look. A test should check two things. First, the view model is built only on the first getValue(), and the providers share one owner. Second, a second onAttach with a context from another activity still throws "onAttach called multiple times with different Context!".